Generated enum types now expose their wire string through a property named `value` rather than `rawValue`. The JSON adapters still read and write through the old name, so they no longer compile. Enum fields such as `status` need to round-trip against the new property.

In this adapter, fromJson reads the status with nextString()!!. It then looks up the TransferStatus constant whose rawValue equals that string, and falls back to TransferStatus.UNKNOWN__ when none matches. toJson writes value.status.rawValue. Because the enum's string property is now called `value`, both the lookup and the write need to use it. The matching logic, the UNKNOWN__ fallback and the !! on a null string all stay exactly as they are. This is a rename, not a behaviour change.

I keep the linear values().find scan rather than adding a lookup helper on the enum. That keeps the change mechanical and consistent with the other adapters, which get the same rename for TransactionStatus, TransferStatus, NotificationType, GID, ReferralStatus, ReferralType and MediaType. Other adapters that still use rawValue probably need the same edit. A round-trip test should check two things: a known status string maps to its constant and is written back unchanged, and an unrecognised string becomes UNKNOWN__.